The MerchantSummary serializer, like its sibling models, opens its structure by calling an unclear `a` method on Decoder and Encoder rather than the standard `beginStructure` entry point. All model serializers should begin structures the standard way, so any Decoder or Encoder works and round trips stay equal.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(serialDescriptor)`. The rest of the body depends on the short-named methods of those types, such as `output.A(...)` for the encode-defaults check and `output.y(...)` for string elements. So I want to keep those types and only change where the underlying structure comes from. My plan is to call `beginStructure` on the decoder or encoder and wrap the result in `c4.a_2` or `f4.p_2`. The alternative is to keep the `a` call on Decoder and Encoder, but that is probably the indirection I want to drop. Amount, ApiKeyRow, PaymentDetail, MerchantRow, AdminDashboard, InvoiceRow and Envelope need the same edit, so every serializer opens its structure the same way.

I still need to check that the wrappers pass `endStructure` and every element call through to the wrapped object. Otherwise output could be cut short or input left partly unread. The default-skipping logic is unchanged: `businessName` is written only when `output.A` is true or the name is not "". A test should round-trip a MerchantSummary with default fields and one with non-default fields, and assert the decoded objects are equal.